The heads-up display in the game screen is drawn as a solid block stacked at the bottom: the status line, the selected-unit line and, when info is on, the info line. It hides the part of the map where the cursor and units are working, and it uses the default font, which takes up too much of a small screen. I want the status and selection lines in a bar at the top and the info line alone at the bottom, in a smaller font. The status line should also say when the army is down, since nothing on screen shows that today.

Right now the "draw" branch of animate takes its line height from Font.getDefaultFont(). It counts two or three lines depending on GarnoRixMidlet.showInfo and fills one black rectangle of that height against the bottom edge, from size.y minus lines times lineHeight. Status, the detail line and, when enabled, info are then stacked inside it in white. All of the HUD crowds the bottom of the map, and its height changes when info is toggled. The cursor keeps about two tiles from each edge, so the HUD fits best split into those margins: a two-line bar at the top and a one-line strip at the bottom.

I'll take a small plain system font from Font.getFont, measure its height and set it on graphics before drawing, so the measured line height matches the text drawn. I fill a black rectangle of two line heights at y 0 for status and detail. Only when showInfo is set do I fill a one-line rectangle at size.y minus lineHeight. Then I switch to white and draw status at 0, detail at lineHeight and info at the bottom strip. Both fills happen before the colour change, so all black goes down before any white text. I could keep one rectangle and only move it to the top, but then info would still sit just under the status and the bottom margin would go unused. A small font matters too: two lines in the default font could run past the two-tile margin on small screens.

For the missing state, refresh adds "  Down" to status whenever army.state is not zero, next to the existing crouch marker. I'm treating any non-zero state as down. That is probably right, but the meaning of the other values of state still needs a look.

The message drawing that follows uses the same graphics. It will now inherit the small font, and its placement may need checking against the new top bar. A test, or a look on the emulator, should confirm the top bar is exactly two small lines tall. It should also confirm the bottom strip shows only when info is on, that the blink marker still moves on the detail line in select mode, and that "Down" shows only when state is non-zero.